The pet packet parsing in PetManager is hard to follow because its local variable names lie about what they hold. A variable called tempByte often holds an int read from the stream. One called index actually holds an attribute bonus. The skill reader uses names like paramInt1_Id and paramByte_CastType. Anyone checking the wire layout against the server has to decode these names first, and that invites misreads in code that must match the sender byte for byte. I want these locals to have plain, descriptive names, with parsing behaviour left exactly as it is.

Several methods in PetManager decode pet data straight off an IoBuffer. readPetAtrrbuiteList walks ClientConstants.PET_PROP_SHOW_LIST. For each entry it reads a byte when temp[2] is 0 and an int otherwise, and stores that in AtrrbuiteHash[temp[0]][0]. When temp[1] is 1 it then reads an int into the second slot. When temp[1] is 2 it reads a byte and subtracts one. readSkillData fills parallel arrays of ids, icon ids, levels, names and, for non-zero types, cast types. It then hands them to the shortcut, given or embedded skill fields according to type. A later block reads the first five property entries into attribute, attributeAdd and evolveAdd using the same encoding.

These methods have nothing wrong in their logic. The problem is the names. tempByte receives getInt() in three of its four branches. index is never used as an index; it is the bonus value. The paramInt1_Id style names look like leftover parameter labels, and they make the skill reader noisier than it needs to be. The comments around these methods stress that field order and width must match the sender exactly. That is why misleading names here carry real risk: a reader can easily assume a field is a byte when it is an int.

I am doing this as a rename-only change and keeping the control flow as it is. I could fold the redundant switch cases in readPetAtrrbuiteList together, since cases 1, 2 and default all call getInt(). That would make the diff harder to audit against the wire format, and the separate cases probably mirror the server's type codes. So I keep them and rename value and bonus. In readSkillData the arrays become ids, iconIds, levels, castTypes and names. The local in the pet detail display becomes propList. In the evolve block I reuse the name bonus so both readers of the same encoding read alike. I also drop the intermediate value local there and assign the conditional straight into attribute[i]. A conditional mixing getByte() and getInt() promotes to int, so that matches the old explicit (int) cast.

There are edge cases I must not disturb. bonus starts at -1 outside the loop. When an entry's temp[1] is neither 1 nor 2, no bonus is read, and the previous entry's value is written again. Renaming keeps that exactly, and whether it matches the server is a separate question I'd want to look at on its own. In readSkillData, castTypes stays null for type 0. Records with id -1 still skip the remaining fields. Unknown types still consume the records and store nothing.

Nothing outside this file should need to change. Every renamed identifier is a method-local variable, and all fields, method signatures and the AtrrbuiteHash, StringFightAtrrbuite arrays keep their names. I should still check that no local shadowing is introduced. The evolve block already declares other locals, so I'll confirm bonus doesn't collide with anything in that scope.

A test should pin the byte layout rather than the names. It should feed a buffer built to match PET_PROP_SHOW_LIST and assert the values in AtrrbuiteHash. That covers a byte-width field, an int bonus, and a byte bonus stored minus one. For readSkillData it should cover an id of -1 consuming only four bytes, cast types present only for non-zero types, and each type landing in the right field set. After the rename, the same buffers should yield the same results.